The reminder time-picker runnable, like much of the codebase, checks its captured parameters and the fragment's late-initialized binding by calling an opaque helper class, rb.d_2, through the calls k and c0. Nobody can tell from those calls what is being checked or which failure is raised. The goal is for these null checks and uninitialized-property failures to read as the standard Kotlin runtime checks they stand for. Behaviour should stay the same, so stack traces and intent become clear to readers.

TimePickerUpdater.run switches on its case. Case 0 sets the hour picker and the default case sets the minute picker. Both arms first call rb.d_2.k on the captured fragment and the IntRef, passing the names "this$0" and "$currentHour" or "$currentMinute". Then they read reminderFragment.binding. If it is non-null, they call setPositionValue on the matching WheelPicker with intRef.element. If it is null, they call rb.d_2.c0("binding") and then throw null. The k calls match Kotlin's parameter null-check pattern and c0 matches the lateinit-access failure. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException are direct equivalents with the same argument shapes.

I'm routing through Intrinsics rather than renaming rb.d_2's methods. Other files such as ReminderSaveJob, VideoEditViewModel, BlurClickListener and the gesture lambdas use the same two helpers, and pointing them all at the standard runtime means there is one well-known implementation instead of a private copy. Any wrapper of my own would just recreate the problem. I'm keeping the trailing throw null after the uninitialized call, because javac cannot see that the Intrinsics method never returns, since it is declared void. The parameter-name strings stay exactly as they are. The minute arm labels its IntRef "$currentMinute" even though the field is named $currentHour$inlined. I'm not touching that here, but it probably deserves a look.

The file needs an import of Intrinsics. Whether rb.d_2 can be deleted depends on every other caller being converted, which still needs checking. A test should pin down two things for both arms. With binding unset, run must throw UninitializedPropertyAccessException mentioning "binding". With binding set, the hour or minute picker must receive intRef.element.